On the home screen, tapping the search bar does nothing, and neither does tapping a colour tag. The search feature is now part of the build, so both should lead into search. The search bar should open the search screen, and a colour tag should open search results filtered to that colour. At the moment, users who go looking for wallpapers from the homepage reach a dead end.

In HomeScreen.Content, onSearchBarClick and onColorTagClick are both empty lambdas. The screen only has the LocalModalNavigator, which it uses for the coins paywall bottom sheet. Search and results are full screens, not modals, so I need the regular navigator from LocalNavigator.currentOrThrow next to the modal one. The other callbacks (user badge, categories, assortments, wallpapers) stay as no-ops for now, because they are not part of this task.

For the search bar I'll call navigator.openSearch() from feature.search.filter. For a colour tag I'll call navigator.pushSearch(colorIds = listOf(it)) from search.wallpaper, which passes the tapped tag's id as the only colour filter. I still need to check that `it` in onColorTagClick is the colour id type pushSearch expects, and not a wrapper object. The category, assortment and all-categories screens are wiring up their own search entry points at the same time, so the home screen should follow the same pattern instead of inventing its own route. A test should check two things: tapping the search bar pushes the search screen, and tapping a colour tag pushes search with exactly that one colour id.